The shader program still depends on the old `app.CloudTiming` logger and on the old `ErrorReporter.setExtra` call. The rest of the codebase is moving to a single `kit.core.CloudTiming` and to a uniform set of error-reporter setters. This file should follow suit, so that shader compile and link failures keep logging and keep attaching the shader's file name and macros to their reports once the old APIs are gone.

The file uses `CloudTiming.log` to record shader compile and link failures, and it imports `CloudTiming` from `app`. Other files that change alongside this one are dropping a whole collection of differently packaged `CloudTiming` imports in favour of `kit.core.CloudTiming`. So this import has to move the same way, or the file probably stops compiling once the old location is retired. The `log` calls themselves stay as they are. I still need to confirm that `kit.core.CloudTiming` offers a `log(String)` that takes the error string unchanged.

On the reporting side, both failure paths attach "fileName" and "macros" as extras through `ErrorReporter.setExtra`, then call `report` with an `IllegalStateException`. Elsewhere, `setParam` and `setString` both become `putString`, so I rename both `setExtra` call sites to match. I am not adding a wrapper or keeping an alias. The keys, the values (`fileName`, `getMacrosText()`) and the order stay the same: extras go first and `report` follows, so the context still rides on the report. On the compile path, `isOK` is still set to false. A check worth having: a forced compile failure and a forced link failure should each produce a report carrying both keys.